Several test harnesses each carry their own copy of "press the view showing this text, or the clickable row that holds it", and SignInHarness and DocumentsHarness each have their own lookup for a view by exact text. The copies have drifted: they differ in search order, in how visibility is checked, and in whether the looper is idled afterwards. I want one shared way to tap text that every harness uses, so tapping behaves the same everywhere.

Today tapText and tapTextIn in DocumentsHarness each take the view found by text, climb through getParent while it is not clickable, call press, and then idle the main looper themselves. CreditsHarness, TransfersHarness and SignInHarness's window tap repeat the same climb. DocumentsHarness also keeps a private find that skips non-VISIBLE views and searches children first to last. SignInHarness has withWord, which checks isShown and walks children last to first. Fixes to one copy never reach the others, which is the reason to consolidate.

I'll add a public pressHolder(View) in SignInHarness that climbs to the clickable holder and presses it, and promote DocumentsHarness's find into SignInHarness as a protected method that replaces withWord. DocumentsHarness then drops its private find and calls pressHolder in both tap methods. I'm choosing find over withWord as the shared lookup because DocumentsHarness already relies on its first-to-last order. The catch is that the window tap now searches children in the opposite order, so when two matching texts share one window it may pick a different view. The window tap only looks at shown windows, but it still needs a look for duplicates. I'm also dropping the explicit idle from DocumentsHarness on the assumption that press already idles the main looper; I should confirm that. A test should pin down that tapping a row's label still fires the row's click, and that a hidden view with the same text is not chosen.